When a user turns down the in-app purchase, the app immediately checks again and relaunches the purchase, over and over, with no end. A rejection should ask again at most once and then wait for the user, so the app is never stuck in a purchase loop.

Today a rejected purchase triggers a fresh check that relaunches the purchase, which is rejected again, with no end. The conversation test shows this: it cannot idle the main looper, so it steps it one task at a time, up to 10, until a toast appears. I want the purchase to appear as a dialog the user closes. Closing it may ask once more, and then the looper goes idle with the dialog waiting. A dialog also lets tests find it through ShadowDialog.getLatestDialog and check isShowing, instead of counting looper steps.

In the settings test, tapping remove ads must show that dialog. Pressing back must dismiss it, and after idling the user stays unpaid with the purchase menu still visible. Back counts as a rejection just like the dialog's positive button in the conversation tests. The conversation tests' closePurchase helper should require the closed dialog to stop showing, then return the latest dialog. The production purchase flow and the other activities that start it still need a look, so each one opens this dialog rather than relaunching the purchase.